The invite requests in this model are sent with the bare user token from UserPrefs. Every other authenticated request in the app now sends the login token together with its type, so these two calls are out of step and may fail authorization. On top of that, the shared ResultCallback no longer has onConnectFailure; network errors are now reported through onError. This model has to send the same login credential as the rest of the app and report connection failures through the current callback contract, so the invite list and invite detail screens keep working.

Right now loadInviteList and loadInvite both pass UserPrefs.getToken() as the auth argument to getInviteRequests and getInviteRequest. When Retrofit fails at the transport level, they call callback.onConnectFailure("") and then onComplete. The BtInstructSendWorker code already passes UserPrefs.getLoginTokenWithType() as the auth value. The InvitePresenter is switching its overrides from onConnectFailure to onError, and RemoteUnlockModel and OperateModel are moving the same way. This model is probably one of the places still using the old token and the old callback name, and it will stop compiling once the old method is gone.

The fix here is a plain substitution. Both calls take UserPrefs.getLoginTokenWithType() in place of getToken(), and both Retrofit onFailure handlers call onError(""). I'm not going to keep a delegating onConnectFailure on the callback. That would leave two names for one event, and the presenters are already being moved over. The empty message strings stay as they are. The onResponse branches stay as they are too: a non-2xx response still goes to onFailure(""), and every path still ends with onComplete. I'll update the comment in the list handler so it names onError as the route for network errors.

What else needs checking: bindRepository and any other methods further down in this model may also use getToken() or onConnectFailure. Those should be moved in the same pass. A test with a mocked API service should pin down three things. The auth argument must equal getLoginTokenWithType(). A thrown network error must trigger onError and then onComplete. A non-2xx response must still trigger onFailure and not onError.